Tapping an alert's notifications sometimes lands in the wrong place. The service-alerts notification should open the second tab, but after a commute notification for the same alert it can open the first. A commute notification shown after the usage-quota notification can also carry the "subscribe" request. Each notification's tap and action should keep its own destination, whatever else the alert has shown.

Right now the service-alert content intent and the quota notification's Subscribe action both call PendingIntent.getActivity with alert.hashCode() as the request code. The commute notification probably uses the same code. These intents point at MainActivity for the same alert and differ only in extras. Extras do not make PendingIntents distinct, so with FLAG_UPDATE_CURRENT they all resolve to one PendingIntent, and whichever is created last rewrites the extras of the others. The trainalert.select.tab value of 1 can be replaced by the commute tab, and trainalert.subscribe can leak into, or be dropped from, the commute notification's tap.

The fix is to give each a distinct request code. The service-alert content intent gets alert.hashCode() + SERV_ALERT_NOTIFICATION_INCR, so it stays per alert but apart from the commute one. The Subscribe action gets the fixed SUB_NOTIFICATION_ID. A fixed code is enough there because a new quota notification replaces any earlier one. Changing the intents' data or action to make them distinct would also work, but it would touch Alert.createIntent and MainActivity's handling, so request codes are the narrower change. I'll note the reason in comments. Tests should show three things. The commute notification shown after the quota one has no subscribe extra. The commute tap selects tab 0 and the service-alerts tap selects tab 1. The service-alerts notification's "Do not show" action clears only its own notification, and the commute notification's Dismiss clears the commute one.